In the see-all content list, and in the other paginated lists, a failed "load more" request leaves the loading row stuck at the bottom of the list. No further pages ever load, and a page is silently skipped. That bottom row also shows a bar that does not spin. A failed page load should clear the loading row, and scrolling on should retry that same page. The loading row should spin everywhere.

Today the load-more thread increments current_page and then calls requestForCatJsonPost. If that throws, the catch only logs, and load_more_data may still hold the previous page's result rather than null. The handler only acts when load_more_data is non-null. When it is non-null it removes the placeholder, appends items and calls setLoaded. When it is null nothing happens, so the null placeholder stays in menuItems, the adapter probably stays in its loading state, and current_page remains advanced. I set load_more_data to null in the catch so a failure is always seen as a failure and never as stale data. I also give the handler an else branch: it removes the last item, calls notifyItemRemoved(menuItems.size()) using the old index, decrements current_page and calls setLoaded, so the next scroll asks for the same page again.

In onBindViewHolder the last-position placeholder sets setIndeterminate(false), which leaves a static bar. I make both branches indeterminate. The same fix applies in SeeRecentActivity, MyListActivity, MovieFragment and ContentSeeAllFragment; the two fragments also need an OnLoadMoreListener when the adapter is reused. A test should fail one page request, check that the placeholder is gone and current_page is restored, then scroll and expect that same page number to be requested.